When a flight is tapped in delete mode in the favourite flight list, the handler copies `position` into an extra `index` local and then uses that copy instead of `position`. This adds noise and nothing else. The wanted result is a simpler handler that behaves exactly as it does today: same flight, same confirmation text, same index passed along.

In `clickItemViewHolder`, when `isDeleteMode` is on, the code assigns `position` to a final local `index`. It uses `index` to fetch the `JieAirportFlight` with `getItem` and to build the `JieCallback` given to `JieTips.show`. Nothing reassigns `position` in the lines I can see, and the `index` copy does nothing `position` doesn't already do. The comment in `onComplete` says the index is fixed when the dialog opens and travels through the pass object, so the callback probably doesn't capture the local anyway. I still need to check that `onComplete` doesn't refer to `index` before I drop it. If it does, I'll either keep a final local or rely on `position` being effectively final.

I'll use `position` directly in both places and keep `flight` final. Behaviour stays the same: the same item and the same value reach the callback. I'll do similar small cleanups in the other list and detail contents at the same time. A test should check that confirming deletes the flight at the tapped position.